The supplier detail screen doesn't build cleanly against the libraries it uses. Its calls on the title bar, the LiveData fields, the scroll view and MMKV go through cryptic one-letter members such as k, o, m, g, e, H and d. These don't match the real APIs, and vmClass doesn't fit what the base activity expects. Other screens and view models are being moved onto the proper names at the same time. This screen should use the real library calls and keep its current behaviour: title, follow and switch state, scroll-to-top, login gating and phone and video actions.

Today the detail screen reaches every outside API through short member names whose meaning I can only infer from how they are used. tcTitle.k(false, name, null) fills the title bar and tcTitle.o() flips it on tap. On the LiveData fields, m(x) pushes a value, g(owner, fn) subscribes and e() reads. scrollView.H(0, 0) scrolls to the top, and MMKV.defaultMMKV().d("token", "") reads the stored token. The view model flag is written as showErrorToast. None of these names are the ones the title widget, LiveData, the scroll view or MMKV actually expose, so the file won't line up with the real classes. The neighbouring comment view model is being switched the same way, from m to value, H to show and d to decodeString, so this file has to follow.

The fix is to spell each call with its real name. Pushes become assignments to value, subscriptions become observe, and reads become value. Scrolling becomes smoothScrollTo(0, 0), the token read becomes decodeString("token", ""), and the title calls become setContent and toggle. I could add small helper extensions named like the old members to keep the call sites unchanged, but that would only carry the confusing names forward, and the other files are dropping them too. The error-toast flag becomes isShowErrorToast. That is probably how Kotlin exposes the underlying property, but the view model declaration still needs a look to confirm. vmClass has to return Class<SupplierDetailViewModel> instead of Class<out ...>. The new list activities also declare an exact Class<VM>, so the base signature probably expects that.

Behaviour has to stay the same. In the scroll listener, scrollY == 0 posts false and the following scrollY > scrollBy check posts false again, so at the top both calls still post false. With value assignments both writes happen synchronously, and the observer sees the same sequence as before. The token checks keep isNullOrEmpty(), which already covers the nullable String that decodeString returns. The !! on switchSetLiveData.value and supplierGoodsId still throws if the comment or share button is tapped before those values arrive. I'm keeping that as it is, because changing it isn't part of this work.

One thing I'll check is threading. Assigning value asserts the main thread, while m might have posted. The RxBus subscribers artcChangeOpta and switchOpen, and the follow switch, need their delivery thread confirmed. If delivery isn't on the main thread, those spots should use postValue.

Beyond this file, the comment view model moves to show(), setOnConfirm and value, and the new supplier comment and reply activities already use observe and value. Whatever base class declares vmClass has to agree on the invariant Class type. The SupplierDetailViewModel field behind isShowErrorToast also needs to match.

A test should first confirm that the screen compiles. Then it should launch the screen with an id and check that the title bar shows detail.name and toggles on tap. Setting followSwitchLiveData through the ARTC_CHANGE_OPTA event should update it to the parsed integer. Scrolling to 0 should leave enabledLiveData false, and scrolling past scrollBy should make it true. With an empty token, error toasts stay off and the customer-service path shows the login prompt. Tapping go-to-top should bring the scroll view back to 0.